The device-info code that builds our request URL uses bare numbers where it should use framework constants. The tablet check compares the screen size bucket against a literal 3. The network-type mapping uses literal 11, 13, 14 and 15 with trailing comments naming the types. This is hard to read and easy to get wrong. Behaviour must stay exactly as it is, with clearer and more self-documenting code.

Today `isTabletDevice` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It checks that the result is at least 3, stores that in a local `xlarge`, and returns it. The name `xlarge` is misleading, because the comment says the threshold is LARGE or bigger. I'll compare against `Configuration.SCREENLAYOUT_SIZE_LARGE` and return the expression directly, dropping the local variable. The comparison stays `>=`, so large and xlarge screens both still count as tablets. The network-type switch maps IDEN to "2G" using a literal 11, EHRPD and HSPAP to "3G" using 14 and 15, and LTE to "4G" using 13. Each literal only has a comment to name it. The `TelephonyManager` constants already exist for these types, so I'll use them and the comments become unnecessary.

These literals were probably there for old SDK targets that lacked the named fields. I need to confirm the project's compile SDK defines `NETWORK_TYPE_IDEN`, `EHRPD`, `HSPAP` and `LTE`, or the build will break. Runtime behaviour doesn't change, because the constants compile to the same values, and the `default` branch still catches unknown types. A test should pin the mapping: IDEN gives "2G", EHRPD and HSPAP give "3G", and LTE gives "4G". It should also check that a screen layout of LARGE or XLARGE counts as a tablet while NORMAL does not.